The secret-realm screen misbehaves in several ways. Clearing the children of a given entity actually walks the scene's children, so the wrong entities get detached. Closing the screen frees only the chosen map texture, and the first map texture loaded at init stays in memory whenever a different map is picked, so textures pile up over repeated visits. Also, the panel is attached to the HUD and populated from the loading thread while the engine may be updating or drawing, which risks crashes. I want correct child removal, all map textures released, and thread-safe attachment.

The child-removal helper takes an entity, locks the engine and copies its children into a list before detaching them, because detaching shifts the indices. But the copy loop reads from `scene` and not from `pParaentEntity`. Whenever the caller passes anything other than the scene, the helper gathers the scene's children and tries to remove those, while the parent's real children stay attached. The fix is to read both the count and the children from `pParaentEntity`. The rest of the method can stay as it is.

Texture handling comes next. In the map-selection code, `background` starts out holding the texture loaded in init for map 0. `mapIndex = new Random().nextInt(6)` then picks a case, and every case except 0 overwrites `background`. That first texture is never unloaded and leaks on each visit where the map is not 0. Before the switch I unload `background`'s texture when `mapIndex != 0` and it is non-null. Unloading up front is simpler than keeping a second reference to the discarded region. `unload()` has a similar gap. It frees `background` and `xiaobg_tr`, but `background2` through `background6` are never released, so I loop over them, unload each non-null texture, and null the fields. The chosen map may be both `background` and one of those fields, so its texture could be unloaded twice. I expect that is harmless, but I still need to check how the engine treats unloading a texture that is already unloaded. I also update the doc comment on `unload()` to say the other map textures go with it.

The third problem is threading. The layer, the close button and the cards are built on the loading path, yet `hud.attachChild(mLayer)`, the touch-area registrations and `updata(...)` all change the live scene graph with no engine lock. An update or draw pass running at the same moment can hit a half-built child list. I take `mEngine.getEngineLock()` around the attach, both `registerTouchArea` calls, the `touchlist` additions, setting `islive` and the `updata` call, with the unlock in a `finally`. I move the early `hud.registerTouchArea(mLayer)` into that block, so the layer becomes touchable in the same step that attaches it. `mload.loadstatus` and `isLoadOver = true` stay after the lock as before, so broadcasts are still ignored until everything is in place.

Another option would be to post the whole block to the update thread. That would change when `isLoadOver` becomes true relative to the cards existing, so a lock kept inside this method is the smaller change. I still need to confirm that `updata` does not itself take the engine lock in a way that could deadlock. Java's `ReentrantLock`-style engine locks are probably reentrant, but it needs a look.

Tests should cover these points. Clearing children of a non-scene entity must leave the scene untouched and the entity empty. After entering and closing the screen with each possible `mapIndex`, no map texture should remain loaded. Repeated open and close cycles should not grow texture memory. Touching or rendering during load should not throw.